Several adapter comments, including the header and the convert note in SelectDepartmentOrPostAdapter, say the data list is "raw" and that the cast in convert is what guards against ClassCastException. The adapters are generically typed, so these comments mislead readers. The documentation should match the real typing.

SelectDepartmentOrPostAdapter extends BaseQuickAdapter with EnterpriseDepartmentInfoBean.DataBean.DepartmentsBean as its item type, and convert already receives a DepartmentsBean. The header still says convert casts "every raw item", and the inline note warns that the raw list makes the cast throw for any other element. Neither is true. The cast to DepartmentsBean is redundant, not a runtime check, so the comments send readers looking for a type hazard that the signature already rules out. I'll drop the word "raw" from the header and delete the inline warning. I'll keep the rest of the header, because the icon, visibility and checked-colour description still matches bindDepartment.

The same wording shows up in other adapters, such as LookVideoAdapter, MyApprovalAdapter and ProjectLogListAdapter, and probably in more. I'll correct those the same way so the wording stays consistent. I'm leaving the redundant casts alone, since this is a documentation pass and behaviour must not change. Nothing here alters runtime code, so no new test applies. A clean build is enough to show nothing beyond comments moved.